The switching and state-saving code in GuardService is hard to follow because its local names don't say what they hold. The rule's switch destination is called `newState`, the launchable apps in a group are `keyed`, the rule's stored state is `item`, and the label function is `displayLambda`. The JSON restore and save code reuses `obj` and `exp`, and there is a redundant cast and an extra temporary. I'd like the names to describe their contents and the clutter removed, with no change at all to how rules fire, what target opens, or what gets persisted.

Today the restore path walks `state.optJSONObject("rules")` and `state.optJSONObject("next")` with a lambda parameter named `obj` in both places. It rebuilds a `SelectionState` per key and fills `signatures` and `nextIndexes`. The save path builds each rule's JSON and attaches `expect` inside an `also { exp -> ... }`. It then writes `nextIndexes` through `JSONObject(nextIndexes as Map<*, *>)`. When a rule reaches its limit, the code grabs `engine.states[label]` into `item`, resets its accumulation, clears pending, and stamps `endMillis` with now to start the cooldown. It then computes a `SwitchTarget` into a value called `newState`.

The problem is readability, not behaviour. `newState` suggests a `SelectionState`, yet it is really the destination: an `App`, a `Link` or `Home`. `item` is the rule's runtime state. `keyed` is the filtered list of group apps that pass `isAvailable`. `displayLambda` maps a package to its app label. Someone reading the ROUND_ROBIN or FIXED branches has to work out what `keyed` means before the logic makes sense, and the comments that mention `keyed` inherit the same confusion.

So I rename `newState` to `target`, `item` to `ruleState`, `keyed` to `launchable`, `rep` to `chosen`, and `displayLambda` to `appLabel`. In the JSON code, `obj` becomes `savedRules` and `savedNext`, and `exp` becomes `ruleJson`. I update the comments that refer to `keyed` so they match. I keep every key string ("acc", "in", "sig", "pend", "firedAt", "expect", "next", "rules") and every branch exactly as they are. A rename is enough here. I don't pull the target selection into its own function, because that would move code around and make the rename harder to review. It can come later if it is still wanted.

Two small simplifications ride along. The `as Map<*, *>` cast on `nextIndexes` is probably unnecessary, since `JSONObject` accepts a `Map` and `nextIndexes` is already a map. I need to confirm it still compiles without an overload ambiguity and still serialises the same key/int pairs. In ROUND_ROBIN, the `val packageName = pickedPackage` copy exists only to get a smart cast. `pickedPackage` is a local `var` that is assigned only in the loop body and never captured in a lambda, so Kotlin should smart-cast it directly after the null check. If the compiler objects, I keep the temporary.

For edge cases, the round-robin arithmetic stays the same. The modulo by `grp.apps.size` is guarded because `launchable` is non-empty in that branch. The index written back is still `(start + offset + 1) % grp.apps.size`. FIXED still falls back to the first launchable app when the pin is unavailable or null. The `expectations` entry is still the app package or the resolved non-"android" package, otherwise "*". The `Log.i` line now interpolates `target`, and it prints the same `SwitchTarget` value as before. Nothing outside this file should need to change, since all the renamed names are locals and lambda parameters.

A test should pin down that behaviour is identical. It should save state and restore it, and check that accumulated time, active flag, signature, `firedAt`→`endMillis`, `expect` and `next` indexes survive the round trip. For round robin, it should cover apps [a, b, c] with stored position 1 and b unavailable: the pick is c and the stored index becomes 0. For FIXED, it should show that an unlaunchable pin falls back to the first launchable app. It should also check that a group with no launchable apps yields Home.